The game-state checks and assignments use bare numbers like 3 for game over, 1 for live play, 2, 4 and 5. That makes the state machine hard to read and easy to get wrong. Each state should be referred to by a readable name everywhere, and behaviour must stay exactly the same.

In the player class, while GameCanvas.GameOver is true, each draw paints one blast frame and increments GV. When GV reaches 40, GV is reset to 0 and GameCanvas.GAME_STATE is set to the literal 3. The missile classes and the ad screen compare against or assign that same 3, and the animation tasks use 1, 2, 4 and 5. A reader has to work out what 3 means from context. One code using a different literal than another would silently break the flow. I'll have every site use named constants on GameCanvas: GAME_OVER, GAME_RESUME, GAME_READY, LEVEL_UP and WE_WIN.

The 40-draw threshold and the GV reset stay untouched. The comment above this block should also say GAME_OVER rather than 3. The constants must keep the old numeric values, since other code probably still compares numbers, so that needs a check. A test should pin down that after 40 game-over draws, GAME_STATE equals GameCanvas.GAME_OVER and GV is back to 0.